The promo materials screen cannot load a single banner picked by its id and size and keep track of where that banner ended up. After the process is recreated, the address of a banner that has already been loaded is lost, even though the opened banner and the filters come back. I want the chosen banner and its loaded address to be kept with the screen's state and restored, so a user returning to the screen still finds the banner they fetched.

Today PromoMaterialState restores only the filters, from REPORT_FILTERS_KEY, and the opened banner, from OPENED_BOTTOM_SHEET. It has nowhere to hold which banner should be loaded or the Uri it was saved to. The view model's init calls restoreFilters and then restartLoading(true), so nothing reads back a saved banner address. I plan to add a bannerId (default -1L), a bannerSize, and a bannerUri to the state. bannerUri is restored from ACCESSIBLE_BANNER_URI and falls back to Uri.EMPTY, so "not loaded yet" has a plain value and there is no nullable Uri. For the size I use SelectableSize, the type the filters already use. It is only my guess that the filters keep size in that form, so the empty default is SelectableSize("", "", false).

The download itself is PromoMaterialFileUseCase.save. It fetches the bytes with OkHttp, throws an IOException on a non-successful response, and stores the file in Downloads. It is private, so I make it callable from outside. The by-id loading step, which is probably PromoMaterialCoroutine kind 2, can then get the content Uri directly. I could wrap it in another public method, but that would only duplicate save. The view model's init moves to PromoMaterialCoroutine kind 0, which should restore the opened banner, the filters and then load the banners. restartLoading no longer runs as an onSuccessAction, so kind 0 has to do that load itself. Writing the Uri under ACCESSIBLE_BANNER_URI happens elsewhere and still needs a look. A test should check that restore returns the stored Uri when it exists and Uri.EMPTY when it does not, and that a failed response from save surfaces as an error instead of an address.